The debug subscription store's hard-coded product list no longer matches the subscription product model. It still uses the old constructor argument names, so it is out of step with the real RevenueCat-backed service and probably does not compile. The three debug products (monthly, three-month, annual with a trial) should build again and carry the same data, so debug builds keep a working paywall.

Right now PRODUCTS in DebugSubscriptionStore builds each SubscriptionProduct with productId, priceLabel, period, pricePerMonthLabel and, for the annual plan, freeTrial. The model is being settled on id, localizedPrice, billingPeriod, pricePerMonthFormatted and freeTrialPeriod. RevenueCatSubscriptionService's toSubscriptionProduct is moving to the same names, dropping its own productId, formattedPrice and period. Until both callers use the same names, at least one of them fails to build. I could add aliases or a secondary constructor on SubscriptionProduct so the old names still work. That would leave two vocabularies for the same fields, though, and the rest of this sweep, such as the paywall, the entitlement status and the auth session summary, renames call sites rather than keeping shims. So I will rename the arguments here as well.

The values stay exactly as they are: the ids "$rc_monthly", "$rc_three_month" and "$rc_annual", the titles, the euro price strings, the billing periods, and the per-month prices of 29,99 €, 19,99 €, 12,49 €. Only the annual product passes the 7-day freeTrialPeriod. The other two rely on the parameter's default, which I still need to confirm is null. It would help to grep for any other place that builds SubscriptionProduct or reads its fields, because those need the same rename. A small test should check that the debug store exposes the three products with these ids, periods and per-month labels, and that the trial is present only on the annual one.